The device model has several rough edges. Its command strings never include debug output, even when debugging is turned on. A failure to load devices exits the application with status 0, so scripts take it for success. When the device file is read, lines with no value or with an "=" inside the value are split wrongly. The reader also leaks if an exception occurs.

I want debug-aware commands, a non-zero exit on load failure, correct key/value parsing, and reliable closing of the reader.

Right now `debugArg` is hard-coded to an empty string, so `ListDevice` and `ListDeviceType` never carry a debug flag. I'll get it from `Debug.getDebugArg(this, " -x")` so that debug mode appends " -x". It is a field initializer and the command fields that use it come after it, so the order works. I still need to check `Debug`'s signature. The load-error path shows a dialog and then calls `System.exit(0)`. An error should exit with 1.

The file reader splits each line with `StringTokenizer(line, "=")`. That drops every "=" and splits a value such as "a=b=c" into extra tokens. A line like "key=" or one with no "=" gives a single token, which the token loop probably mishandles. I'll split only on the first '=' and skip lines where there is no '=' or the '=' is the last character. Rebuilding the line with a newline between key and value keeps the existing tokenizer loop unchanged, since tokenizing on "\n" yields exactly key then value. One catch: if the key part is empty, only the value comes out as a token. It is also assumed that no line contains a "\n". For cleanup, I'll wrap the body in try/finally and close only `in`, which closes `fr` too. Tests should cover values containing "=", skipped malformed lines, and a closed reader after an IOException.